The track-map fragment, along with a few neighbouring classes in the run and route screens, refers to its layouts, view ids and drawables through nested resource classes written in the unusual R$layout / R$id / R$drawable form, imported from com.dorbevo.sigma.run. That form is not how Java source normally names nested classes, so these files do not build cleanly against the project's generated resources. The fragment, its view-binding factory and the related widgets should resolve every resource through the app's ordinary generated R class, so the module compiles and behaves exactly as before.

Right now TestPersonMapFragment imports R$drawable, R$id and R$layout from com.dorbevo.sigma.run. It uses them in four places: the constructor passes R$layout.test_fragment_ghost_map to the BaseFragment super constructor, the start-marker drawing decodes R$drawable.start_run, the end-marker branch decodes R$drawable.ic_default_end, and onCreateView inflates R$layout.circle_text_layout and looks up R$id.circleTextView. The dollar form is the binary name of a nested class. In source the normal spelling is R.layout, R.drawable and R.id, so these references are fragile at best and probably fail to resolve when compiled.

There is also a package question. The resources are expected under com.dorbevo.sigma.run, but the generated class this module should reference is probably com.dorbevo.sigma.R, which is where the project's resource namespace seems to land. I'm going to import com.dorbevo.sigma.R once and switch each reference to the dotted form. I prefer that over keeping a run-package R import with dotted access, because the sibling files need the same fix and should all agree on one R class. ValleNoBindingFactory reads btn_toggle_overlay, fl_map_container and fl_view_container. LordeVioMainCallbacks sets RunNoteImagePreviewTheme on the preview builder. SchoolPkSmallButtionView inflates widget_schoolpk_small_button and checks three icon ids. I'm not touching the databinding import for TestFragmentValleNoBinding, since it is a generated binding class and not a resource constant.

The main risk is naming. Every constant has to exist under com.dorbevo.sigma.R with the exact same name: test_fragment_ghost_map, circle_text_layout, circleTextView, start_run and ic_default_end, plus the ids and style used in the other files. If one of them lives only in a library module whose R is not merged into that namespace, compilation tells me right away. That is better than a wrong id at runtime, and it still needs a look in the module's resource setup.

Behaviour should not change. The start marker still comes out only when decodeResource returns a non-null bitmap. The end-marker path still runs when the avatar is empty, which it always is here because avatar is null. The circle label still gets 23sp text once circleTextView is found. ValleNoBindingFactory still calls requireView, so it must run after the fragment's view exists. The ids it checks must match the layout the fragment inflates, because the root gets cast to FrameLayout.

For verification, the module has to compile first of all. Beyond that, a check should confirm that opening the fragment inflates the ghost-map layout without the binding factory reporting a missing child view, that both start and end markers are placed, that the circle text view is non-null in onCreateView, and that the photo preview still opens with the RunNoteImagePreviewTheme style.